The request dialog's comic thumbnail still reads the comic's old cover fields, which no longer match the renamed image URL fields on ComicDetail. The dialog should keep showing the comic's cover image, and still fall back to an alternative image when no cover exists.

In the ComicExists branch, the dialog reads comic.cover and passes it to CardWidgets.drawValueText. If cover is null, it passes comic.fallbackCover instead. A non-null empty string is passed through unchanged. ComicDetail's image fields are being renamed, so cover and fallbackCover no longer line up with the model. Other code is moving the same way: ResultCallback now reads comic.id directly instead of calling getId(). I point the primary image at coverUrl and the fallback at posterUrl. I keep the same null check, so only null falls back and an empty string is not treated as missing. I don't widen the fallback to cover blank strings, because that would quietly change behavior. The cast to ComicExists still throws for any other state, and the title, modifier sizing and padding calls stay as they are.

Every other reader of ComicDetail's image fields still needs a look, because any missed reference will break against the renamed fields. A test should check three cases. With a non-null coverUrl, that URL is used. With a null coverUrl, posterUrl is used. With an empty coverUrl, the empty string is passed through.